ConditionSuspendLambda is still typed against SuspendContinuation in its constructor, in the cast inside invoke, and in create. The rest of the suspend machinery now works with Continuation2. Because of this mismatch the class does not line up with SuspendLambda2 and its callers. It should accept and return Continuation2 consistently, with no change in behaviour.

Right now the constructor takes a SuspendContinuation and passes it to super(2, continuation). invoke casts its second argument to SuspendContinuation, and the create override both takes and returns SuspendContinuation. Since the surrounding suspend-lambda base and its callers probably moved to Continuation2, this class no longer matches the signatures it overrides or passes through, and its cast would fail if a caller handed in a Continuation2. The fix is a type-only swap in all three places. Adding an adapter between the two continuation types would keep two parallel types alive for no gain, and the logic in the kind switch stays untouched.

I still need to check that SuspendLambda2's constructor and its create method really declare Continuation2. Every other site that builds ConditionSuspendLambda also has to pass a Continuation2. A test should invoke the kind-0 path with a Continuation2. It should confirm that create returns a new instance carrying the same source and that no ClassCastException is thrown.